The compressor block has no way to show in its block state whether it is receiving redstone power. It should expose a powered true/false state that reads the same as on other redstone-driven blocks, so models, debug screens and other code can react to it consistently.

Right now CompressorBlock, built with stone material, hardness 3.5 and the func_226896_b_ setting, defines no redstone-related property. So nothing in its state records whether it is powered. I want a boolean powered property. Instead of declaring a fresh BooleanProperty named "powered", I'll reuse the shared one from BlockStateProperties (field_208194_u). That way the state serializes and displays identically to vanilla redstone blocks, and any code that already checks the shared property works on the compressor without special cases. I'll expose it as an internal top-level POWERED so the tile entity and renderer in this module can reach it.

Declaring the property is not enough on its own. It still has to be registered in the block's state container definition, and a default value set, probably false. Neighbour updates need to recompute it from world redstone power. Blockstate JSONs probably need a look so both values map to a model. A test should check that the default state is unpowered and that the state flips when a neighbour powers or unpowers the block.